The gift marquee in the screen-live and camera-live activities is started and stopped with inconsistent calls: startScroll/stopScroll in one place, stop in another. Leaving and returning should suspend and continue the marquee consistently in both activities, not reset it or behave differently depending on the screen.

Right now ScreenLiveActivity calls marquee_view.startScroll() right after finding the GiftMarqueeView in its setup code and again in startMarquee(), and calls stopScroll() in stopMarquee(). CameraLiveActivity's stopMarquee() calls stop() instead. So the two activities drive the same view through different entry points, and a "stop" there probably drops state that a later start cannot continue from. I want GiftMarqueeView to offer a single pause/resume pair. The activities then use resume() for the initial start and for startMarquee(), and pause() for stopMarquee(). Removing the old methods outright, rather than keeping them as aliases, makes the compiler flag any caller left behind.

Other files change too. The view needs pause() and resume(), and any other caller of startScroll, stopScroll or stop still needs a look. Edge cases: resume() before any data is queued, two resumes in a row, and pause() on a view that is already paused. A test should check that pause followed by resume continues the queued gifts instead of restarting or losing them, and that repeated calls are harmless.